The forecast response models each rely on their own annotation or parcel-creator helper from an outside package, such as HourForecast using SerializableModel and HourlyParcelCreator. These should be consistent with the other response models, using standard kotlinx serialization and a single shared way of building parcel creators.

HourForecast is currently marked with SerializableModel and gets its CREATOR from HourlyParcelCreator(8). Both are imported from the unnamed package. Its sibling models point at differently named helpers for the same job: HourlyForecast uses HourlyParcelCreator(9), CurrentWeather and DailyForecast use SwitchParcelCreator, and AirQuality uses IndexedParcelCreator. The Parcelable plumbing is therefore spread across several helpers, and the JSON mapping depends on an annotation that is unclear. I plan to annotate the class with kotlinx @Serializable and build CREATOR through ResponseParcelCreator, the same one DayForecast and ForecastResp already use. I keep the index 8 so the creator still resolves to the same type, and I keep the explicit Parcelable.Creator<HourForecast> type on the field.

The sibling models need the same treatment. Several also drop their internal modifier, probably so the shared creator can reach them. Nested types also have to be serializable, Condition for example. A test should round-trip HourForecast through a Parcel and through JSON decoding, and it should check that ResponseParcelCreator(8) yields HourForecast instances.